The product list screen is out of step with the APIs it uses. Its state collection goes through a collector from the product detail screen, its basket button goes through a runnable from the order detail screen, and the fragment calls the view-model, analytics helper, popup extension and its own collectors with names, arguments and types that probably no longer match. I want the product list screen to build and behave correctly against the current APIs, with its logic kept inside the screen. Loading, data display, recommendations, analytics events and the address/login popup should keep working as users expect.

Right now `bindScreen` sets `viewModel.navigate` and builds `StateCollector(this, null)` and `EffectObserver(this, null)`. The state collector itself only forwards the state flow to `ProductDetailStateCollector3(fragment, 1)`, a product-detail class chosen by a bare integer. I am replacing that with a collector that reads `ProductListState` directly. It calls `setLoadingState`, and it calls `setData(state.list, state.basketMap)` only when loading is done and the list is non-empty. The first such emission sets `pendingFlag` and turns `isRequestEnabled` off. Non-empty recommendations go to `setRecoData`, and a null title becomes an empty string. So the fragment passes only itself to both collectors, uses `isNavigate`, and `setData` takes a `MutableList<SubCategory>` and a `HashMap<String, Int>`, matching what the state carries.

The analytics helper's `product` now takes a mutable category list. `product?.categories.orEmpty().toMutableList()` covers both a null product and null categories, where `?: emptyList()` was used before. I make this change in both the quantity and the cart events, and `ProductImpressionRunnable` gets the same conversion along with the new parameter names.

For the popup, the extension's parameters are now `rightButtonText`, `leftButtonText`, `isCancellable` and `rightSideButtonListener`. I import it as `showPopupDialog` and do not call it bare. A fragment member with the same name probably shadows the extension otherwise, and an alias is cheaper than renaming either side. The behaviour does not change. The popup is cancellable unless the title is the required-login title. The secondary button appears only when the user is logged out. The right button still runs `AddressCheckCallback`.

In the adapter, `ProductsViewHolder` stops using `BasketUpdateRunnable` from orderdetail. It keeps its bound product and uses its own runnable, which clears `selectedId` and reports the button quantity only while `btnBasket` is not loading. A test should cover several things. An empty or still-loading state must leave the shown items untouched. `isRequestEnabled` must drop only on the first loaded list. Recommendations must be applied even while loading. Analytics must get an empty list for a product without categories. The popup's cancellable flag and secondary button must follow the title and the login state.